The gift item binding and its sibling bindings and adapter look up views through `R.ViewIds` or `R.ViewId` instead of the standard generated `R.id` class. The project's resource references are inconsistent and probably do not compile against the generated resources. Every view lookup should go through `R.id`, so that the gift list, gift grid, gifts dialog and join-room dialog bind their views as before.

Right now `GiftItemBinding.bind` takes `coinIcon`, `empty_view`, `giftImage`, `giftImagePrice` and `gift_p` from `R.ViewIds`, both for the id it records in `id` and for the `d_2.j` lookup. `GiftsAdapter`'s view holder does the same with `findViewById`. Other bindings, such as `GridGiftItemBinding` and `GiftsDialogBinding`, use a differently named holder, `R.ViewId`. It is unclear why these holders exist. The layout ids live in `R.id`, so these references probably fail to resolve or at least drift from the real resources. The fix is to point every lookup and every recorded `id` at `R.id` with the same field names.

I keep the binding structure as it is: the labeled `missingId` block, checks in field order, and the casts. `empty_view` stays an uncast `View`, and `gift_p` stays a `RelativeLayout` here while `GiftsDialogBinding` casts it to `ConstraintLayout`, because each cast follows its own layout. The recorded `id` has to match the looked-up id, so the exception for a missing view names the right resource. The same rename is needed in the adapter, the other bindings, and probably further files that reference the old holders, so a project-wide search for `ViewIds` and `ViewId` still needs doing. A test should inflate each gift layout and check that every bound field is non-null, and that a layout missing a view reports that view's `R.id` name.